The JNLP generated for a branch (filial) comes out with broken accents. The title "Gestão Orçamento" does not arrive as valid UTF-8, and the XML declaration has a leading space, so the document is not well-formed. Java Web Start clients need a correctly encoded, well-formed JNLP with an honest charset in the response header.

Right now `JnlpServlet` never sets a content type before calling `getWriter()`, so the container probably falls back to its default encoding, likely ISO-8859-1. That contradicts the `encoding="UTF-8"` the servlet writes into the XML declaration. The declaration also begins with a space, which makes the XML invalid. The existing test `jnlpDaFilial` hides all of this because it reads the body with `url.openStream()` as ISO_8859_1 and only checks ASCII fragments. So a mis-encoded title and a bad prolog both pass.

In the servlet, I'll set `application/x-java-jnlp-file;charset=UTF-8` before the writer is obtained, since the charset only takes effect at that point, and I'll drop the leading space. I prefer the header over any byte-level workaround because the header and the declaration should agree.

The test then needs a `URLConnection` so it can inspect `getContentType()`. It should decode the body as UTF_8 and pin down three things: the content type ends with charset=utf-8 (compared in lowercase, since containers vary), the body begins exactly with the XML declaration, and it contains the accented title.